In the banner ad adapter's load callback, the value read from the top ad info and passed to finishWithResult is held in a variable named aDouble, which says nothing about its meaning. Readers have to trace the call to see that it is the ad's eCPM. The name should say so, with no change in behavior.

Inside the success callback, the adapter sets loaded to true and reads the top ad info from bannerView.checkAdStatus(). If that info is present, it asks for the eCPM in ATAdConst.CURRENCY.RMB_CENT, and otherwise it falls back to 0f. The result goes into a local double called aDouble, which is then passed to finishWithResult(1, …). The name only repeats the type. Because the callback already sits next to the CryptoUtil.process call and other opaque pieces, a meaningless name makes the flow harder to follow. I'm renaming the local to ecpm, which matches what getEcpmWithCurrency returns.

This is purely a rename inside the method, so nothing else needs to change. The null fallback, the float literal being widened to double, the currency unit and the result code 1 all stay exactly as they are. No new test is needed. Existing checks that finishWithResult receives the eCPM, or 0 when atTopAdInfo is null, should still pass unchanged.